Some local names in the status window code are unclear or misleading: a flag parameter called only `bool`, and an unused, capitalized local in `main`. Similar names appear in the mail fetcher. Rename them so each name says what it holds. Behavior stays unchanged, and reading the code gets easier.

In StatusFrame, showStatusWindow takes a parameter named bool. When it is true, the method drops and re-registers the frame as a MailStatistic listener and sets it as the TXMsgListener on ErrorReporter. It then passes the same flag to setVisible. The name says nothing about its meaning, so I rename it to visible. In main, the result of new StatusFrame() goes into a local, StatusFrame1, that is capitalized like a type and never used. I drop the local and keep the constructor call, because the constructor is what shows the frame.

The same cleanup fits Fetcher. RECEIVER is written like a constant but is a local, so it becomes receiver. In the count parser, host actually holds a message count, so it becomes count. The local aa becomes autoresponder. These are local renames only, so call sites and behavior stay as they are. Existing tests should still pass, and no new test is needed.